An app that embeds the older Rentatix version has no single entry point to start it. Today it has to build the licensed context and sign the session in by hand. It also cannot ask whether it should go straight to the tracking screen. The embedding app needs one call that starts the older version. That call should sign the session back in, either as the user it already holds or as a new guest, and report the session or the error on the main thread. The app also needs a query that says whether to open the tracking screen directly. That query should refuse to answer before launch has succeeded.

DataManager already runs DataManagerAction subclasses on a worker thread through execute. It also hands out the pieces a launch needs: getRentatixContext for the main SDK's licensed context, and getSessionManager for the session. Nothing ties these together, and nothing records whether a launch has happened. A host app therefore has to know the order, which is context first and then the session's sign-in. It also gets no clear failure when the licensed context is missing.

I'll add a launch method that runs a small nested LaunchAction through the same execute path. It will not get a separate thread or a blocking call. In run, the action calls getRentatixContext first. If the main SDK's context isn't available, the RentatixException that method throws ends the action, and the caller hears that error. Only after that does it take the SessionManager and register a StartupAction.LogonOutcome bound to the action, which probably finishes the action when sign-in completes. Then it calls relogin. relogin should cover both cases: the user it keeps, or a new guest. I still need to check that it does, and that LogonOutcome forwards both success and failure. I'll reuse that existing logon-listener class instead of writing a second one, so the startup path and the launch path report the same way. launch wraps the caller's listener so that a volatile launched flag is set to whether the error was null before the callback runs. Since finish probably posts to the main thread, that flag is written there and read from anywhere, which is why I'm making it volatile.

isCustomTrackingRequired throws UnsupportedOperationException until a launch has succeeded and returns true afterwards. A later failed launch sets the flag back to false. Tests should cover these cases. A missing context should give the RentatixException and leave the query throwing. A successful relogin should deliver the session and make the query return true. The query should throw before launch has been called at all.